When loading privacy information from Settings fails, the error goes through an indirect queued task instead of straight into the session manager's error handling for the original callback. If that handling throws, nothing catches or reports it. The failure should reach the session manager's error handling directly, and any exception raised there should be reported rather than escape the callback.

The success branch of `PrivacyCallback` first releases the progress state on the fragment, then checks `response.isSuccess()`. On success it builds an intent, adding the `cookieSettingsData` extra when needed, and starts it through an unclearly named `fragment.b3`. On failure it logs to `CrashReporting`. The error branch wraps the callback and throwable in an unclear `v3.d_2` and hands it to `manager.runTask(true, ...)`, so the real handling happens out of line. I want to call the session manager's error consumer for the original callback with the throwable right here, inside a try/catch that sends anything thrown to `CrashReporting.logThrowable`. That keeps the "not handled here" contract but makes the path direct and stops a failing handler from propagating.

I'll also switch to the fragment methods `refreshActivity` and `startActivity`, matching the rename in `SettingsResponseCallback`, which moves to `refreshActivity` and `logThrowable` too. I still need to check other callers of the old names. A test should check three things: progress is released on both outcomes, a successful response starts the intent with its extras, and a failure calls the error consumer with the original callback, with an exception from that consumer logged rather than thrown.